The lobby agenda presenter calls its reactive and disposable helpers through short, unclear names such as `k`, `o`, `r`, `b`, `f` and `Schedulers.e()`. Nobody can tell at a glance whether a step chains, converts, switches threads or clears subscriptions. These names also don't match the documented RxJava and RxAndroid API the rest of the project is moving to. The presenter should read and build against the standard operator names and behave exactly as it does now. Nothing about the agenda's focus-day logic, the 750 ms update delay or its error handling should change.

Right now every chain in this presenter goes through single-letter calls. `ComponentHelper.getComponentAsync(...).k { ... }`, `.o().andThen(...)`, `.r(AndroidSchedulers.mainThread())`, `Schedulers.e()`, and `b`/`f` on the `updateSessionDisposable` composite. The chains do real work. They resolve the event from the component, sync the lobby block contents, open a Realm, work out the focus day from the first session ending from today on, and build a `LobbySessionListHolder` with a has-more flag. None of that can be checked when the operators are unreadable. Sibling presenters such as `MyAgendaListPresenterImpl`, `ConversationDetailPresenterImpl` and `RequestListPresenterImpl` are getting the same rename, so this file should end up on the same vocabulary.

The fix is to map each call to the documented operator it has to be, reading the types at each site rather than guessing. Every `.k { ... }` takes a lambda that returns a `Single`, and the result is chained as a `Single`, so it is `flatMap`. The `.o()` on `getLobbyBlockContentsDifference` is followed by `andThen`, so it must produce a `Completable` from a `Single`, which makes it `ignoreElement`. `.r(AndroidSchedulers.mainThread())` sits right before `subscribeWith` on the update timer, so it is `observeOn`. On the composite, `b(disposable)` adds and `f()` clears, which gives `add` and `clear`.

I choose `clear` over `dispose` on purpose. The presenter keeps adding new timers to the same `updateSessionDisposable` after clearing it. A disposed composite would silently dispose everything added later, so the debounce would stop firing. For `Schedulers.e()` I use `newThread()`, the same scheduler `MyAgendaListPresenterImpl` uses for its identical 750 ms timer. That keeps both presenters consistent.

I'm not going to restructure anything while I'm here. For example, I could turn the `flatMap { Single.just(...) }` steps into `map`, or fold the `Single.create` that computes today's start-of-day into something shorter. Either would muddy a pure rename and make it harder to confirm that behaviour is unchanged. The nested `flatMap` inside the upcoming-sessions branch, which fetches completed sessions for the day, stays nested the same way. The `OnPurposeException` path for an empty agenda must keep producing a `Single.error` so `executeBlockChildList` still treats it specially. The `hasMoreSessions` comparison `query.count() > count` stays exactly as written.

Edge cases to watch are mostly about semantics sneaking in through a wrong mapping. If `.o()` were really something like `toObservable`, `andThen` would not type-check, so the compiler backs up the `ignoreElement` reading. If `.r` were `subscribeOn`, the `FrameSingleObserver` callback would run off the main thread and touch the view there. The null `eventId` guard near the end, which reports to the user instead of starting the lookup, keeps its `flatMap` on the Realm instance. The other presenters' call sites need the same treatment. Anything else in the project that still calls these short names probably needs a look too.

For tests, I'd want a presenter-level check that the focus day comes from the first session's `endTime` in seconds, converted to milliseconds and placed in the event timezone. Another check is that an event with no upcoming sessions surfaces as the on-purpose error. Another is that `calculateHasMore` reports true only when the day holds more sessions than `count`. Another is that two updates within 750 ms deliver only the latter once the composite is cleared and reused. With a test scheduler, that last one pins down both the `clear` choice and the `observeOn` placement.